The start screen still leans on internal types and members with unclear names. Remote configuration is set up through a hand-built settings object, a task and a fetch callback. The ad and sync-receiver fields use opaque types. Billing cleanup and the sync-service check read fields that the billing manager, purchase queue and application class no longer expose under those names. The screen should build again against the current versions of those classes and use the standard Firebase Remote Config client. It should keep the one-hour minimum fetch interval and keep its sync, receiver and billing behaviour as it is.

Today onCreate configures remote config by hand. It gets a RemoteConfig instance, calls initialize, and builds two ConfigSettings objects to carry a 3600-second fetch interval. It runs a ConfigTask on the config's executor through Tasks, then fetches with a callback that is handed the InicioNavigationListener. Elsewhere the activity declares its ad field as zzbmj and its sync receiver as j3_2. These names say nothing about what they hold. The other screens are moving to the public APIs: PlanosActivity now reads its plan flags from FirebaseRemoteConfig.getInstance(), and the purchase handler builds a named sync-progress receiver. So this screen has to follow, or it stops compiling and ends up reading config through a different path than its neighbours.

For remote config I'll build FirebaseRemoteConfigSettings with setMinimumFetchIntervalInSeconds(3600L), apply it with setConfigSettingsAsync, and call fetchAndActivate. I could keep a fetch followed by a separate activate inside a callback, as the old code suggests. But the only thing that callback did with configListener was part of that wiring, and other screens just read values from the shared instance. Activating as soon as the fetch lands is what those readers want. I'll leave the surrounding try/catch unchanged, so a failure is still only logged and the screen carries on. The settings call is asynchronous and I don't wait for it before fetching. If the interval is not applied in time, the first fetch may go out under the default interval, which is acceptable for a one-hour throttle. After this, configListener is no longer passed to remote config. I need to check whether anything else in onCreate still uses it, or whether it and the Executor import are now dead.

Next I'll type adManager2 as InterstitialAd. syncReceiver becomes the named progress receiver, built with the same arguments (this, 5). Registration stays as it is: once per resume, guarded by receiverRegistered, using RECEIVER_NOT_EXPORTED and an intent filter on SyncService's class name.

The rest is renames that follow the other classes. UiUtils.adjustForInsets becomes applyWindowInsets, with the same offsets. The toolbar refresh passes toolbarConfig.screenId instead of content. The service-start check reads AppApplication.inForeground in place of syncEnabled, matching what the purchase handler now checks. In initPurchaseManager, the queue fields become paused, filled from TaskRequestQueue.isProAvailable, and pending, holding the BillingManager. In onPause, the cleanup casts purchaseManager.pending to BillingManager and uses receiverRegistered, activity and broadcastReceiver, the same names PlanosActivity uses. I'm only aligning names here, not changing what is stored. Still, the assignment to paused deserves a second look to confirm that the queue expects that value in that field.

For edge cases, the billing unregister still has to run only when receiverRegistered is true and then clear the flag, because unregistering twice would throw. purchaseManager can still be null if initPurchaseManager has not run, so the null check stays. The cast of pending assumes it was set, and if the BillingManager constructor threw inside the try, pending stays null. That is worth checking, since the old code had the same exposure through billingManager. The running-service check keeps its behaviour: if the check throws, running stays false, and the service starts only when the app is in the foreground.

Tests should pin down a few things. Remote config gets a one-hour minimum fetch interval, and values fetched on this screen become visible through FirebaseRemoteConfig.getInstance() on PlanosActivity. Resuming twice without a pause registers the sync receiver once. Pausing unregisters the billing receiver exactly once and resets its flag. SyncService is started only when it is not running and inForeground is true.